The networking setup builds its JSON handling from in-house types whose names say nothing about what they do. The shared JSON configuration sits in a field typed as a "retry handler", and the Retrofit converter is wrapped in unclear converter classes. Other code already works with kotlinx.serialization types such as KSerializer and JsonObject. I want the API client, and the repositories and serializers that share its JSON configuration, to use the standard kotlinx.serialization JSON types throughout. Responses must keep decoding exactly as they do now.

In the case 4 branch, ServiceProvider reads ApiClientHolder.retryHandler, which is typed as ActionRetryHandler. When the last path segment of the API base is empty, it wraps that handler in a JsonConverter. It then registers a ContentConverterFactory bound to the application/json media type as the only converter it adds before building Retrofit. Despite its name, retryHandler holds the JSON configuration, built with HtmlFragmentMapper(3). Another branch reads the same field next to ApiClientHolder.container. Because the type is opaque, nobody can tell from this code that the value is a Json instance, and anything that needs the library's own Json cannot accept it.

I'll change retryHandler's type to kotlinx.serialization's Json wherever this file reads it. For the Retrofit converter I'll use the kotlinx serialization converter's Factory, built from the same media type and a Serializer.FromString around that Json. I'm keeping the field name retryHandler to limit how far the change spreads, even though it is misleading; renaming it can happen separately. The converter order stays as it is: the application/json converter is the only one added here, and Retrofit still places its built-in converter first. The emptiness check on the base path stays as it is, and so does the null check on container before AiCallApi is created.

This only compiles together with other edits. ApiClientHolder must build its field as a Json from Json.Default with HtmlFragmentMapper(3). The repositories and helpers that used JsonCodec.DEFAULT_JSON move to Json.Default, and TaskDtoSerializer moves to JsonDecoder and JsonElement. Any remaining references to the old types still need a look. A test should check two things. First, an application/json response from AiCallApi decodes through the configured Json with the same settings as before. Second, TaskDtoSerializer still flattens the order object, writing JSON null when the number or customer is missing.